When opening the modem fails partway through setup, the serial port remains held even though the modem is not marked open. A later open or another program cannot use it until restart. Also, after a reset that is not in a connected call, the current character map reports the call map when the default one is what applies.

Right now open() calls close(), stores the port in m_port, and then runs a long sequence: logging, serial parameters, and readUntil(FLUSH_PORT_DELAY). Only after all of that does it set m_serialPortOpen and m_status to SERIAL_PORT_OPEN. If any step throws, m_serialPortOpen stays false, so close() probably treats the port as not open and never releases it. I'll wrap the body in try/finally and call m_port.closePort() whenever m_serialPortOpen is still false at the end. That keeps every exit path covered without a catch at each call site. The exception still propagates, and the success path does not change.

In the character-map reset, m_currentCharMap is always set to m_charMap. However, m_charMapIn and m_charMapOut may already have been reset to m_defaultCharMap in the branch just above. I'll make m_currentCharMap follow the status instead: m_charMap when m_status is CONNECT, and m_defaultCharMap otherwise. Tests should cover two things. First, a failure during setup must leave closePort() called on the port. Second, the reset must give the default map when the modem is not connected and the call map when it is.